The hyperlink detector for the IDL editor builds its search request from bare numbers: 4 for an ordinary lookup, 8 for a class-member lookup, 0x400 to match by method name, and 1 or 2 for procedures or functions. Readers have to guess what each number means, and the comments say "bits 1 and 2" instead of naming what those bits select. I want the detector to express its search intent in the DOM manager's own vocabulary, with no change to which targets a click resolves to. Similar bare element-type numbers elsewhere in the editor are getting the same treatment.

Today `IDLElementHyperlinkDetector` starts `findFlags` at 4. If the word under the cursor begins with "self->" or "self.", it strips that prefix and sets the flags to 8. It rewrites the target as "self->Class::name" when `getClassNameForOffset` finds a class, and otherwise ORs in 0x400. A target containing "::" gets 8. Otherwise it looks at the one or two characters before the offset. After '.' or "->" it sets 8 plus 0x400, and after "::" it sets 8 alone. Finally it ORs in 2 if the next character is '(' and 1 if not. The logic is sound, but every decision is encoded as a literal whose meaning lives only in the DOM manager's find API.

The cause is that this file never imports `IIDLDOMManager`, so it has no access to the named find flags. I plan to add that import and use `FIND_NORMAL_ITEMS`, `FIND_CLASS_ITEMS`, `MATCH_METHOD`, `FIND_FUNCTIONS` and `FIND_PROCEDURES` in place of 4, 8, 0x400, 2 and 1. I'll rewrite the comments to match. The warning that branch flags must avoid "bits 1 and 2" becomes a warning about `FIND_PROCEDURES` and `FIND_FUNCTIONS`. The note that flags "stay 4" at the start of the document becomes "stay FIND_NORMAL_ITEMS". I'm choosing named constants over a local enum or private constants in the detector because the flags are consumed by the DOM manager. One set of definitions keeps the caller and the callee from drifting apart.

This only helps if the substitution is exact. Before I switch over, I need to confirm in `IIDLDOMManager` that each constant carries the same value as the literal it replaces. I also need to confirm that `FIND_CLASS_ITEMS` and `MATCH_METHOD` don't overlap the procedure and function bits, since the final OR depends on that. The existing edge cases must behave exactly as they do now. At offsets 0 and 1, one of the `getChar` reads throws and the method check is skipped. At the end of the document, the read after the token throws and neither the procedure nor the function bit is added. In the "::" branch after a preceding "::", the method-match bit stays off.

Other places have the same problem with element types, and those are being handled alongside this. `AddIDLDocStubOperation`, `ProWordPartDetector`, `ProTextHover` and `IDLParserTest` compare `getElementType()` against `IDOMNode.IDL_COMPILATION_UNIT`, `IDL_ROUTINE`, `IDL_STRUCTURE`, `IDL_PARAMETER`, `IDL_KEYWORD`, `IDL_SYSVAR` and `IDL_SCOPEVAR` instead of raw numbers. In `ProWordPartDetector` the `getAncestor(5)` argument probably deserves the same treatment later, but I'll look at that separately.

A test should pin the flag values computed for each case, given a document and an offset. The cases are a plain word followed by '(', a plain word without it, "self->name" with and without a resolvable class, "obj.name", "obj->name", "Class::name", a word at offset 0, and a word at the very end of the document. Each expected value should be written using the named constants. A separate assertion should check that the constants equal the old literals, so a renumbering in the manager fails loudly instead of silently changing which targets a click resolves to.